When a signed file mixes signature versions (a first ADRB1V0 signature plus an ADRB2V1 co-signature), verification reports the first signature's messages more than once. The report should list each signature's findings exactly once, so users aren't misled by duplicated results.

In ICPBrasilSignedData.getSignatures, the code first calls isICPBrasil() to make sure the analysis has run. It then always builds a fresh signatures list. If that analysis already populates signatures, as is probably the case for mixed-version files, the list is built a second time. The second pass likely re-emits the verification messages for the first signature. The fix is to return the existing list when it is non-null after isICPBrasil() runs. I prefer this to clearing and rebuilding, because a rebuild would still repeat whatever the first pass recorded. I still need to check whether any caller relies on getting a fresh list.

The test in VerificationTest builds the file with FirstSignature using ADRB1V0, then adds a CoSignature from "BELTRANO DA SILVA" using ADRB2V1. It asserts that getSignatures returns two entries and that exactly one message starts with "1 - ". The failure message prints the full message list so any duplicates are visible.